The buy-VIP screen no longer builds against the reworked shared code. The load-state widget, top bar, stat helper and navigation helpers now live under the `app.` packages. The VIP view model now exposes its loading state, product list, pay-type list, pay result and purchase call under new names and shapes. The screen needs to run against that API again. Loading, product and pay-type selection, purchase, and the success or failure callbacks should behave as before. The route registration and route helper also need names that match what the rest of navigation now calls.

Right now `BuyVipScreen` imports `WYLoadState`, `WYLoadWidget`, `WyTopAppBar`, `StatViewPage`, `back` and `findNavController` from `com.wy.space.app`. It talks to `VipViewModel` through `loadState`, `products`, `payTypes`, `loadData()`, `payEvent` and a `pay(context, product, payType, from)` call. None of that matches the view model any more. It now has `loading`, `productList`, `payTypeList`, `getPayProducts()`, a `payResult` flow of `ResultBase`, and a `purchase` that takes an `Activity`, a product id, a pay-type code and `from`. The shared UI pieces moved to `app.ui.component`, `app.ui.state`, `app.util` and `app.navigation`. So this is mostly rewiring the screen onto the new names, not changing its behaviour.

The load state becomes `UiState`, starting at `UiState.LoadingState.instance`. The two content blocks currently show only when the state is `WYLoadState.Finish` and not empty. I'll map that onto `UiState.SuccessState` and its `success` flag. I still need to confirm that `!success` means the same thing as the old "not empty" test before I trust it. The load widget call also changes to the form the new component module exposes. That form is unclear, and it needs a look to make sure it renders the same states.

Pay results are the subtle part. `payEvent` was a one-shot event stream with an `isSuccess` flag. `payResult` probably holds its latest value and starts at null. If I collect it directly, every time the screen re-enters composition it would replay a stale result and fire `onPay` or `onOther` again. Dropping the first emission and filtering nulls keeps the collector reacting only to new results. Success is then simply `state is EmptyResult`, and anything else, such as an `ErrorResult`, goes to `onOther`. If the flow conflates equal values, two identical results in a row might surface only once; that is worth checking. `payState` now holds a `ResultBase`, which probably can't go into a saved-state bundle. So it moves from `rememberSaveable` to `remember`, and it won't survive activity recreation.

`purchase` wants an `Activity`, so I cast `context`. The model lookup above already distinguishes a `ComponentActivity` context from any other. I need to check whether this screen can ever be hosted where `LocalContext` isn't an Activity, because the cast would fail there. The selections stay index-based. I read `products[selectedProduct].id` and `payTypes[selectedPayType].code` at tap time, with the same caveat as before: if a list is reordered, the index points at whatever item now sits there.

The lifecycle hookup registers the model as an observer. That only compiles once `VipViewModel` is a `DefaultLifecycleObserver`, which is happening in the view model alongside this. `StatViewPage` changes to positional arguments, since the new helper's parameter names probably differ. The graph builder becomes `addBuyVipScreen` and the route helper becomes `getRechargeRoute`. The result screen now navigates via `navigateToBuyVip`, so every registration site and caller of the old names still needs updating to match.

Tests should pin down a few things. Content appears only for the intended `SuccessState`. An `EmptyResult` from `payResult` triggers `onPay` exactly once, and an error result triggers `onOther`. The initial or null value of `payResult` triggers nothing, including after the screen leaves and re-enters composition. Tapping pay passes the selected product's id and the selected pay type's code, along with `from`.